The face lift screen still uses the older vertex-based view, so it does not get the behaviour of the newer threaded face-lift view. The size readout next to the brush size slider also starts at 50, which may not match the default the newer view expects. The screen should use the newer view, and its size label should open at 100.

Right now FaceLiftActivity imports FaceLiftWithVertices, declares faceLiftView with that type, and builds it in createTapView. It passes the activity as the TapDetectingViewDelegate and returns it as the TapDetectingView. I want to use FaceLiftWithThreadView instead. I can probably make this a direct swap in the import, the field type and the constructor call, as long as the new class also takes a context, extends TapDetectingView and has setTapDetectingViewDelegate. Whatever else the activity calls on faceLiftView, for example from the SeekBar listener or the zoom and face-lift buttons, still needs a look. Every method it uses must exist on the new class with the same meaning.

The brush-size panel creates sizeValueTextView with the text 50. I'm changing that to 100 so it probably matches the new view's starting brush size. The SeekBar's initial progress and its mapping to the view's brush size should be checked so the label, the slider and the actual brush agree when the panel first opens. This is part of a wider cleanup with other small fixes in nearby activities, but those don't touch this file. A check should pin down that createTapView returns a FaceLiftWithThreadView with the delegate set, and that the size label first reads 100 and matches the slider's starting position.